Several places in the glopstock UI pass bare numbers to Android APIs. Examples are the SharedPreferences mode, the key codes for digits and delete in the quantity key listeners, and a Toast duration. Comments have to explain what each number means. These should read as the framework's named values, so the intent is clear and the comments are no longer needed. Behaviour stays exactly the same.

In MyLinesRecyclerViewAdapter.bind, the preferences come from getSharedPreferences("shared_prefs", 0). A comment explains that 0 is Context.MODE_PRIVATE. The quantity field's key listener tests keyCode >= 7 && keyCode <= 16, or keyCode==67, to catch digits 0–9 and delete. Nothing is broken; the literals are just opaque. I'll switch to Context.MODE_PRIVATE, KeyEvent.KEYCODE_0, KeyEvent.KEYCODE_9 and KeyEvent.KEYCODE_DEL. KEYCODE_0 and KEYCODE_9 are 7 and 16 and KEYCODE_DEL is 67, so the inclusive range and the equality test stay exactly as they are. That needs an import of android.content.Context. KeyEvent is presumably already imported, since the listener receives a KeyEvent, but I'll check. I'll trim the comment to the part about "tipo_conexion" choosing lineas_pedidos or articulos.

The same literals appear in MyProductRecyclerViewAdapter, so it gets the same edits. HomeFragment's Toast uses duration 1 with a comment calling it LENGTH_LONG; that becomes Toast.LENGTH_LONG. The values are identical, so nothing new needs testing. At most, existing checks that digit and delete keys mark the line as selected and that other keys don't should keep passing.